The registration test never checks that the terms-of-service link on the register/phone-login screen actually opens anything. A user who taps the protocol text should land on the in-app web view. If that wiring breaks, users can't read the terms before signing up, so the test suite should catch it.

Right now registerWithPhoneCodeThenCompleteProfileWithAvatarAndName starts straight from asking for a code for a fresh phone and then waits for PerfectActivity. Nothing exercises the protocol TextView on RegisterAndPhoneLoginActivity. That view's text is probably a Spanned with a ClickableSpan rather than an ordinary click listener, so performClick on the view would likely not reach the handler. I build the activity with Robolectric, using an intent with isLogin false and a title extra, so it comes up in register mode. Then I find R.id.protocol, pull the ClickableSpan out of its text and call onClick on it directly.

The assertion reuses the existing waitForStart helper and checks that the started component is WebViewActivity. I put this at the top of the existing registration test instead of writing a new test, because it shares the same setup context. The cast to Spanned is itself part of what the test pins down: if the text stops being spannable, or loses its span, the test fails. I index the first span, assuming there is only one.